The drawing view's listener for the saved-text-style picker no longer matches the picker's callback contract or its style-copy helper, which seem to have been renamed. The listener needs to line up again so the build works and choosing a saved style still restyles the current text.

DrawViewTextMyStyleListener implements TextMyStyleView.Callback through onAdd and onSelect, and it calls TextMyStyleView.copyStyleTo. TextMyStyleView probably declares its callbacks as onStyleAdded and onStyleConfirmed now, with the helper as copyStyle, so these @Override methods and the static call no longer resolve. That needs a quick look before I start. I only rename the two overrides and the helper call to match. Adding adapter methods or keeping the old names alongside would hide the mismatch, so I avoid both. The behaviour stays as it is. Adding a style just detaches the dialog. Confirming a style copies it onto DrawView.getCurrentText only when both the current text and the selection are non-null, invalidates the view, and detaches the dialog either way.

The risky part is argument order. I keep the current text first and the selected style second, as before. I still need to check that copyStyle expects that order, because the old name copyStyleTo hinted at a direction. A test should confirm two things. First, confirming a style changes the current text to the selected style and not the other way round. Second, a null selection or no current text leaves everything untouched and still closes the dialog.